Submitting a pre-order fails in confusing ways. With no delivery details stored, tapping submit does nothing at all. With a date but no time, it crashes. A server failure shows no message, and a successful submission only refreshes the screen. Users need a prompt for the missing date and time, the error text when a submission fails, and a clear "sent" confirmation after which the pre-order is cleared.

Today `invoke()` bails out with a bare `return` when `preOrder.deliveryDetails` is null, and the comment says a bare return ends it with no dialog. Then `deliveryDetails.time!!` throws whenever a date is stored but no time is. I'll fall back to an empty `DeliveryDetails()`, which probably leaves date and time null, so the flow always reaches the `run` block. The time comparison becomes optional. I treat the date as missing unless a time is also present, so one `ordering_alert_message_date_time_require` dialog covers both cases instead of adding a second check. The comparison is still textual, which only works for zero-padded HH:mm.

On the API's `onFailure`, I keep setting the error state and also show `alert_error` with the error's message. In the helpers file, `finishHandler` posts the shop name plus `ordering_alert_message_sent` to `vm.alert`, then calls `vm.delete()` instead of `refresh()`. That needs the `R` import. The test should check that submit shows the date/time-required message before anything is picked, and again after only a date is picked.